The checkout test that sends the app to the background during the bank redirect reaches into the shared test base class by reflection to get its activity controller. That is brittle and hard to read. Subclasses should be able to drive the activity lifecycle directly, so lifecycle-dependent payment tests stay simple.

Right now the test in CheckoutJobsTest looks up the private `controller` field on JobsBase with getDeclaredField. It calls setAccessible, casts the value to a wildcard ActivityController, and only then calls pause().stop() to simulate leaving the app while the bank page returns. After calling processHTML on the "mobile" JavaScript interface, it brings the activity back with start().resume(). The reflection is only there because the field is private. It breaks only at runtime if someone renames the field, and it loses the MainActivity type parameter.

I'll make `controller` protected in JobsBase and use it directly in the test for both the pause/stop and the start/resume steps. I'm keeping the field itself rather than adding lifecycle helper methods to the base class, since tests may need other controller calls later. The reflective call to processHTML stays as it is for now. The test should still show that OrderSuccessFragment appears after the activity resumes. Other subclasses of JobsBase probably don't shadow a field named `controller`, but I should check that.